The caption input screen cannot bind its caption edit text or mention suggestion view, because their view-binding annotations name no view. The hosting screen also needs the colour used to mark an over-long caption, and a way to refresh its options menu as the caption changes.

Right now `mCaptionEditText` and `mMentionSuggestionLayout` carry a bare `@BindView` with no id, so ButterKnife has nothing to look up. That probably breaks the build, or leaves the fields null once `onCreateView` runs. The sibling classes like `ShareActivity`, `TimerDialogFragment` and `ChatViewHolder` are getting the same repair, so I'm giving each field its view id. Here the ids go in as plain integers, 2131886509 for the edit text and 2131886508 for the suggestion view. I should check those values against the layout, since an `R.id` reference would be easier to read and checking it is the same task.

The host also needs two things from the fragment. One is the error colour, which I'll expose through a static accessor returning `highlightColor`; that field is probably only resolved once the fragment is attached. The other is a way to refresh the counter, which calls `invalidateOptionsMenu` on the activity. That call is guarded because `getActivity()` returns null when the fragment is detached.

A test should check three things:
- both views are non-null after inflation;
- the colour accessor returns the fragment's highlight colour;
- the refresh is a no-op when the fragment is detached and invalidates the menu when it is attached.